The Settings screen offers entries for liking Torreza on Facebook and following it on Twitter, but tapping them does nothing today. Each should open the official app when one is installed, and otherwise the matching web page, so users can actually reach those pages.

The settings fragment already attaches anonymous `Preference.OnPreferenceClickListener`s to entries such as the feedback email and rate items. Each listener calls a helper and returns true, and the rate helper tries the market link before falling back to the Play Store web page. The "like" and "follow" entries have no listener, so a tap is ignored. I follow the same pattern. I look up each entry with `findPreference` and delegate to `likeOnFacebook()` and `followOnTwitter()`. Those helpers use the same app-else-web approach as rate, with the app URI tried first and the web address as the fallback. I keep the listener code inline rather than adding a shared abstraction, because it matches the surrounding code.

`findPreference` returns null if a key is missing from the preferences XML, so both keys still need a check there. The test should enable activity checking with `checkActivities(true)`. It should first assert the web URL when only a browser resolves, and then assert the app URI once an app resolver is registered, for both entries. Moving the setup into an `openSettings()` helper lets the rate test reuse it.